The dashboard ranking screen no longer builds. Its view model still calls the ranking repository and the number-formatting helpers by names they no longer have, and it hands the rankings list on with a type the rankings relay does not accept. I want it compiling again with no visible change in behaviour. The header should show a value ranking with up to two decimals and a percentage ranking with up to one. Any other area type should still be logged and get empty text. Loading, dates, toolbar colour and the rankings list should be published exactly as before.

Right now `loadRanking` asks the repository for the ranking area through `fetchRankingArea` and observes it on the main thread. It wraps the call with the progress show/hide handlers and, on success, builds the header text. A `ValueArea` is formatted through `NumberExtensionsKt.format2` with digit bounds (0, 2), and a `PercentageArea` with (0, 1). Anything else goes to `Timber.wtf` and gets an empty string. It then pushes the start date, end date and colour into their relays, and pushes a `Triple` of text, colour and `area.getRankingsList()` into `rankingsRelay`.

The repository method and the formatter have been renamed. Their signatures shifted as well, so these call sites no longer resolve. The repository call becomes `getRankingArea` with the same two ids. The formatter becomes `formatWithDigitRange`, which takes a fourth argument. I pass `null` there, which I take to be the "use the default" value for an optional parameter; what that parameter controls is unclear to me, so it needs a check. I keep the digit ranges exactly as they are, so the text does not change. `getRankingsList()` probably now returns a wider or wildcard-typed list. I cast it to `List<DashboardRankingItem>` so the `Triple` matches what `rankingsRelay` holds, rather than changing the relay's declared type and pushing that change into the activity. I'll check that the cast is unchecked-only and that the elements really are `DashboardRankingItem`.

The same renames reach the activity, which I'm updating in the same pass. Its item rows go through `format$default` and `formatWithDigitRange`. The error dialog call becomes `showErrorDialog$default`. Its companion now stores the commercial id under `EXTRA_COMMERCIAL_ID`, and `getCommercialId` reads that key. That matters here because `loadRanking(kpiId, commercialId)` must receive the two ids in the right order. Before, the id passed in through `newIntent`'s `kpiId` parameter was stored under `EXTRA_KPI_ID`, and `getCommercialId` read it back from there. I still need to check every caller of `newIntent` so the first int it passes really is the commercial id.

A test should pin down a few things. A `ValueArea` produces the same header string as before for values needing zero, one and two decimals. A `PercentageArea` is capped at one decimal. An unknown subtype yields an empty string and is still logged. `rankingsRelay` receives the unchanged list, and the loading relay turns on at subscribe and off at finish, on success and on error alike.